Migrating storage to a new location can leave copied files incomplete, because the copy may stop before the whole file is written. It also leaves each destination stream open, so a migration of many add-on files leaks descriptors. Every migrated file should arrive complete, and every destination should be closed afterwards.

Right now the copy in MigratingFile makes a single fromChannel.transferTo(0, size, toChannel) call and trusts it to move everything. transferTo returns how many bytes it actually moved, and that can be fewer than requested, so a large file can end up truncated with no error. I'm going to loop: keep a running position, call transferTo from that position for size minus position, and add the return value until position reaches size. I'm keeping transferTo instead of switching to a buffered read/write loop because the channels are already there. One edge case needs a look: if transferTo ever returns 0 with no progress, the loop would spin.

The finally block closes inputStream and flushes outputStream but never closes it, so every copied file leaks a descriptor. I'll add outputStream.close() after the flush. The test should migrate many files, check that the last one's contents are intact, and check that the open-descriptor count barely grows.